The main screen's controller and the two reminder-choice types were renamed elsewhere in the app, and a list screen field was renamed with them. The shared callback dispatcher still refers to MainScreenViewModel, PrimaryReminder, SecondaryReminder and the list view model's selectedKey, so it no longer lines up with the rest of the code. The dispatcher should use the current names while behaving exactly as before: choosing a category still updates the main screen's selection, and changing either reminder or the alarm time still saves all three settings together.

The dispatcher is a single callback class that switches on a case number. Case 12 takes a NotificationKey, reads the list view model's selected-key holder (an n0_2), writes it and then sends a unit event on a channel. The comment says the write happens even when the value is unchanged. Case 13 takes a Category, casts the list view model's source to MainScreenViewModel and calls selectedCategory.k(null, category). Cases 17, 18 and 19 each rebuild a full reminder update for ReminderSettingsStore.updateReminders. They take the primary reminder, the secondary reminder and the alarm time from the view model's state holders and substitute whichever one the callback received.

The problem is name drift. The controller behind the list screen, the primary and secondary reminder types, and the list view model's field have all been renamed. This class still imports and casts to the old names, so it has to follow them. Other code already treats the list view model's source as the renamed controller: the flow operator that turns a pending key into a name item casts ListViewModel.source to AlarmController and reads its repository. Case 13 should cast to the same type.

Most of this is mechanical. I change the imports, the casts in cases 17 to 19, and the local variable types. The calls to updateReminders keep the same argument order and the same sources, so reminder saving is unchanged. Case 12 now reads the list view model's field under its new name, selectedCategory. The write-then-signal behaviour and its comment stay as they are.

Case 13 needs more care. The old code used an unclear two-argument call on the selected-category holder. The renamed controller exposes the same state as selectedCalendar, and I will set it through setValue. setValue states the intent directly, and I'd rather not depend on an opaque helper whose first argument is a bare null. The risk is equality handling. If selectedCalendar is a state flow, setValue skips a value equal to the current one, so I need to check whether the old call also did that. If choosing the already-selected category ever has to re-trigger downstream work, setValue would quietly stop that. I also need to keep the two similar names apart. The list view model's selectedCategory in case 12 holds the selection for NotificationKey-typed callbacks. The controller's selectedCalendar in case 13 holds a Category.

I could leave the old two-argument call in place and only rename the field and the cast. That would compile, but it would keep the one call site whose meaning is unclear, right after the type it belonged to has been renamed. I could also keep the old class names as aliases, but this dispatcher is Java, so Kotlin type aliases would not help it. Other Java callers of the old names probably need the same update, and I should search for any remaining references to MainScreenViewModel, PrimaryReminder and SecondaryReminder.

A test should pin down several behaviours. Dispatching case 13 with a Category leaves the controller's selectedCalendar holding that category, including when it is re-selected, if the old behaviour handled that case. Case 12 still writes the key and emits one unit event even when the key is unchanged. Cases 18 and 19 each call updateReminders with the received value plus the other two values currently held. Case 17 passes the received pair as the alarm time together with both stored reminder choices.